The next and prev buttons in SearchScreen register the screen as their listener through an explicit cast to ValueListener. The cast adds noise and hides whether the listener types actually line up. The screen should be passed directly, with the same button behaviour as today.

SearchScreen already declares that it implements ValueListener, so casting this to ValueListener before handing it to setListener on nextButton and prevButton does nothing at runtime. The cast is probably there because setListener on LabelWidget was once overloaded, or typed more loosely, so the compiler needed help choosing. The screen also implements a second interface whose name is cut off in the class header. If setListener still has overloads that both interfaces match, dropping the cast would make the call ambiguous. I need to check the LabelWidget signatures before relying on plain this.

Only SearchScreen is changing. I assume setListener already has a single parameter type that accepts the screen without a cast. Any other callers that cast in the same way should probably get the same cleanup. A test should confirm that pressing next and prev still calls the screen's value callback exactly as before.